The member screen fragment no longer matches the code around it: the message it receives for a month change, the menu fragment it drives, the member action menus and the view binding have all moved on, so it does not build. It should build again and keep its behaviour. Picking a new month updates the current-month label and the keyword, and repeating the same month changes nothing. A member's menu opens now if ready, otherwise once attached. Tests in the module need access to the binding.

Right now the fragment reads `message.text` from `TextMessage` on the RxBus month subscription. It builds `TopRoleMenuAction` or `MemberMenuAction` as a `() -> Unit` directly. It checks `menuFragment.isReady` and parks the action in `readyAction`. Those members no longer match what the surrounding types expose. `TextMessage` carries its value as `data`. The menu fragment reports `attached` and takes an `onAttachCallback`. The menu logic for members lives in `MemberMenuBuilder` for role 3 and `MemberKickMenuBuilder` otherwise, each run through `invoke()`. I keep the same four arguments, with `data` passed both as the member and as the item to remove. I wrap each builder in a lambda rather than trying to make the builders themselves function types. This keeps `whenReady` typed as `() -> Unit`. As a side effect, the builder is only constructed when the callback actually runs, which suits the deferred path. The early return on a matching keyword stays, so `tvNow`, `keyword` and `finishLoadMore` are only touched when the month differs.

The binding's fields are now `srrv`, `tvNow` and so on, which are the names this fragment already uses. `inviteTv` and `tvNow` are both TextViews, so the constructor order still needs a careful check. I make `binding` internal so tests can reach it. A test should pin down three things. Sending the current keyword leaves the label and view model unchanged. A new month updates both. The menu action runs immediately when `attached` is true and is otherwise stored in `onAttachCallback`.